The certificate expiry warning code in the home screen is hard to follow because its names don't match what it handles. Type 0 is personal certificates and type 1 is vehicle certificates, but the state fields are named after "driver" and "boss". The dialog's boolean parameter is called `canIgnore`, yet passing true seems to mean the ignore option should not be offered. Please rename these so they match the personal/vehicle split and what the flag actually does. Behaviour must stay exactly the same. The point is that the next person reading the expiry flow isn't misled.

The expiry check in HomeActivity keeps two pairs of state. There is a status per certificate kind, starting at -1 for "not fetched yet". There is also a "warning shown" flag per kind, set when the status comes back 0 or the user taps 忽略. `fetchCertificateExpireWarning(type)` runs with type 0 for personal certificates and type 1 for vehicle certificates, as the comments and the `@param type` doc state. The fields for those two kinds are `driverCertificateStatus`/`driverWarningShown` and `bossCertificateStatus`/`bossWarningShown`. "Driver" loosely fits personal certificates. "Boss" has nothing to do with vehicles. A reader has to work out the mapping from the `type == 0` branches.

The dialog parameter is worse. `showExpireWarningDialog` takes `canIgnore`, but its Javadoc describes it as "a status other than about-to-expire". The personal branch passes false for status 1, which is the case where ignoring clearly makes sense. The last dialog argument becomes `type == 0 && canIgnore`, so it is true only for personal certificates in some other non-zero status. That case is probably already expired or otherwise blocking. True there most likely means the ignore choice is hidden, so the name says the opposite of the behaviour. I'll still check the popup's constructor to confirm what that trailing boolean controls. Whatever it turns out to be, `hideIgnore` fits the call sites and the Javadoc, and `canIgnore` does not.

I'm choosing a pure rename over reworking the flow. I could collapse the four fields into a small per-type holder, or flip the boolean's meaning so `canIgnore` becomes accurate. Flipping would mean negating it at every call site and at the dialog argument, and getting one of those wrong would silently change which users can dismiss an expired-certificate warning. Renaming to personal/vehicle and `hideIgnore` keeps every comparison and every value exactly as it is. That is the guarantee I want for a readability change.

All of these are private fields and a private method's parameter, so the rename stays inside this file. I need to find every use. That includes the response handler in `fetchCertificateExpireWarning`, the `onCancel` callback in the dialog, and the post-authentication check that chooses between fetching type 0 and type 1. Comments that mention the old parameter name need updating too, such as the one saying status 1 shows the dialog with the flag false. I'll leave the Chinese comments and the Javadoc description as they are, since they already describe the behaviour correctly.

The behaviour I must keep covers several edge cases. The -1 initial status is never equal to 0, so a fresh screen always fetches. A personal status of 0 sets the personal flag and chains to the vehicle fetch only if the vehicle kind isn't already handled and isn't known to be 0. A vehicle status of 0 just sets its flag, with no further step. Tapping 去修改 leaves the flags false, so the check repeats on the next resume. Tapping 忽略 on a personal warning also chains to the vehicle check under the same guard.

Tests should cover that whole flow rather than the names. Personal status 0 must trigger a type-1 fetch only when the vehicle state is unhandled and non-zero. Status 1 must open the dialog with the trailing argument false for both types. A personal status other than 0 or 1 must reach the dialog with that argument true, and a vehicle warning must never pass true. Ignoring must set the right flag. The post-authentication path must fetch personal first, then vehicle, and skip any kind already handled.